Across the rule client modules, compilers and IDEs flag many explicit casts as redundant. Most are on results of the generic Lookup.getDefault().lookup(Class) call or on getters that already return the declared type, such as getDomainEntity() and getRootContext(). These warnings bury the ones that matter and suggest the types are less certain than they are. The wanted outcome is that these spots compile without redundant-cast warnings, with no change in behaviour.

In this action, the cast of getDomainEntity() to DomainEntity appears twice: once when setting the parent folder on the general aspect, and once in enable(). There is also a cast of the explorer manager's getRootContext() to Node, and a cast of the generic lookup result to Authorizer. Lookup.lookup(Class<T>) already returns T, so that last cast does nothing. The other two do nothing as long as getDomainEntity() on ServiceRegistryNode is declared to return DomainEntity and getRootContext() returns Node. I still need to confirm that signature of getDomainEntity() before dropping its cast, because if it returned a supertype the code would stop compiling. The casts of selection[0] and nodes[0] to ServiceRegistryNode and of component to DomainEntityExplorer stay, because those narrow from a wider type and are needed.

I am only deleting casts, not restructuring anything. Null handling stays exactly as it is. enable() passes authorizer to isAuthorizedAndSingleNodeSelected as before, and the cookies and actions still check for null. Removing a cast of a null value changes nothing. The same cleanup belongs in the sibling classes that use the Authorizer, DomainModel, AgentContext and connection-service lookups, and in the casts to Object around PortableRemoteObject.narrow in SessionManager. There is no new logic to test. A clean compile with fewer warnings, plus the existing enablement and import behaviour staying unchanged, is the check that matters.